The ads request endpoint is hard-coded in more than one place, so the app can only ever ask the production ads API. We need to point ads requests at another server, such as one running on this machine, for testing, without editing several call sites.

Today AdsCacheManager builds its ads URL by passing the literal production ads address to MineBexAdsManager.buildAdsUrl, along with typeIds and the computed userTag. AppAdsHelperCreator repeats the same literal. With two copies there is no single place to redirect requests, and a local test server cannot be used. I considered a build-time constant, but a static field on MineBexAdsManager with a getter and a public setter lets a test or debug setup switch endpoints at runtime. The default stays the production address, so behaviour is unchanged until something calls the setter.

Both call sites must read the shared getter. The preview-time handling after the URL is built stays as it is. The video gateway in VideoConstants gets the same treatment. A test should set a local URL, trigger a cache load, and check that the built URL starts with it and still carries the type ids and user tag. It should also check the default when the setter is never called.